Several small defects in the CGA style manager need fixing together. The tile background rectangle overruns the viewport on its right edge by one pixel, while the other edges keep a one-pixel inset. Building the manager through the three-argument constructor can fail when no canvas was created. `resetUserAttrs()` reports the wrong answer when the attribute menu was never built, which contradicts its documented behaviour. Models can also be delivered to derivation contexts while the manager is being torn down. Each of these should behave correctly and predictably.

The tile rectangle's left and bottom edges are inset: x is 1, and y runs from 1 to h - 1. The two right-hand corners use w, so the outline reaches the very edge instead of staying inset, which is what the comment about staying inside the tile viewport intends. Using w - 1 for both right corners makes the rectangle symmetric. The three-argument constructor delegates to the full constructor and then calls canvas.setID unconditionally. With some flag combinations the canvas is probably never created, and then this throws. I'll guard the call with a null check rather than change the delegated constructor's arguments.

resetUserAttrs is documented as true unless user attributes were turned on, including when the menu was never built. The null branch currently returns false, which contradicts that. Returning true when enableUserAttrUI is null fixes it. Callers that relied on false before the menu existed may now reset user attributes earlier. That is probably intended, but it needs a look.

addModel runs from a generate job, likely off the UI thread. It checks isDisposed and then uses dcs.get(index). Disposal can interleave between those two steps. I'll wrap the check and the setModel call in synchronized(getMonitor()), assuming dispose takes the same monitor. That needs confirming, or the lock is useless. I'm not moving models.set(index) inside the lock.

Tests should check three things: resetUserAttrs returns true with no menu, the three-argument constructor tolerates a null canvas, and addModel after dispose does not touch dcs.